The fragments hard-code raw integer resource IDs for their layouts and the function icons in getLayoutId and the funIcons arrays. These numbers break silently whenever resources are added or renamed. Each should refer to its resource by name, so the fragments keep showing the right layout and icons.

In ImageFragment, getLayoutId returns the bare integer 2131427413, and funIcons holds four bare integers, 2131493083 through 2131493086. Those values are only correct for one particular generated R class. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or shows the wrong icon with no compile error. I swap them for R.layout.fragment_image and R.mipmap.ic_fun_5 through ic_fun_8. The order has to stay the same, because the comment says list position feeds onFunClick as 0..3. Keeping the array as Integer[] rather than converting to int[] keeps the change small and leaves whatever adapter consumes it untouched.

The same pattern exists elsewhere, so I fix it in the same pass. That covers TypeFragment, AlbumFragment and ColorFragment layouts, plus WallpagerFragment's layout and its ic_fun_1 through ic_fun_4 icons. I still need to confirm that each named resource exists and matches the old value. A quick check should pin down that each fragment inflates its intended layout and that icon order maps to the expected onFunClick positions.